Coroutine scopes for network and UI work are launched through one-letter helpers imported from the net utils package: t, r, g, s and v. Across fragments, views, the interceptor and the video proxy, readers cannot tell what each helper does or how its lifetime is bound. Call sites should use the library's descriptive lifecycle-bound scope helper instead, so intent is readable and reviewers can reason about cancellation. Catch handlers, stored job handles and behaviour should stay as they are.

Today this fragment imports t and r from com.drake.net.utils. It uses t to wrap configureRequest during refresh, with a catch that hides clCount. It uses r to build dialogScope for the grade request in two places, each guarded by the HomAdDialog visibility check. Other classes use t, r, g, s and v the same way, sometimes as extensions on context, view or baseActivity. The names say nothing, so nobody can see which lifecycle a scope follows. That matters where the AndroidScope handle is stored and cancelled before a relaunch, as with job, requestJob, dialogScope and the retry in VideoProxy.

My plan is to switch every call site to scopeNetLife, keeping the receiver: bare inside fragments and views, and context., view?. or baseActivity?. where a receiver is present now. It has to behave the same as each single-letter helper it replaces, so I need to check whether r, g, s and v really differ from t in which lifecycle they bind to. The result still has to be assignable to AndroidScope variables and still chain catch, and the AndroidScope import stays. A useful test is that a view's scope is cancelled when the view is detached, and that dialogScope still cancels and relaunches cleanly. The unused short imports should go in every file, including the ones I haven't opened yet.